I'd like three more items in ItemMod: a lightning hammer, a kitty ingot and a kitty sword. The sword should be made from a new, extremely strong "Kitty" tool material. Right now none of these exist in the game.

On the client, each of them should show its proper inventory model, taken from the mod's model named after the item. The existing delicious food item should get the same inventory model hookup.

The result should be items that players can hold and see. On a dedicated server, the model work should simply be skipped.

Right now ItemMod declares a list of static item fields, with the purple tool set ending at itemPurpleHoe. Its preInit constructs those items, and its init adds smelting recipes such as Crimson Liquid into Crimson Ingot. Nothing in this class creates a hammer, an ingot or a sword of the kind I want. No custom tool material is declared either, so the sword has nothing to build on.

The material has to exist before the sword, because ItemKittySword reads toolMaterialKitty in its constructor. In preInit I therefore create the material first. I add it through EnumHelper.addToolMaterial with the name "Kitty" and very large harvest level, durability, efficiency, damage and enchantability values. After that I construct the hammer and the ingot, then the sword. I'll leave a comment next to the sword's construction explaining why it comes last, so a later reorder doesn't hand it a null material.

Each item is registered with GameRegistry.registerItem under its own name field. I register them in preInit, right after construction, so they exist before init runs.

In init, the model path is built as BaseMod.MODID, a colon, and the same name string, so the registry name and the model name must stay identical. I'll write that down in a comment too. Models are bound for metadata 0 with the "inventory" variant.

I also bind itemDeliciousFood here. It is constructed elsewhere in this class and probably lacks an inventory model today, so it gets the same treatment while I'm in here.

Only the client has an item renderer. I guard the whole model block with FMLCommonHandler.instance().getSide() == Side.CLIENT, and inside it I fetch the RenderItem from the Minecraft instance. ClientProxy is gaining a registerItemInventoryRender(item, name) method that does the same call, and BaseMod already routes its QuickItem and QuickBlock loop through it. Routing these four through the proxy would be the tidier option. For now I keep them inline in init next to the other ItemMod setup, and I may fold them into the proxy afterwards. With the side check in place, the dedicated server never reaches the Minecraft calls. Still, I want to confirm that ItemMod importing client classes doesn't cause loading trouble there.

A few things still need a look. BaseMod's preInit already builds and registers a separate LightningHammer class through the QuickItem loop. I need to check that its name differs from ItemLightningHammer's name, or the two registrations will collide. The order of ItemMod.preInit relative to the QuickItem loop shouldn't matter for these items. The item classes themselves must expose a public name field and set their unlocalized names and tabs. Each name also needs a matching model JSON and texture in the mod's assets; otherwise the item shows the missing-model placeholder even though the binding runs.

For testing, I want to pin down four things. The three new items resolve from the item registry under their names. The sword's material is the Kitty material, carrying the values passed to addToolMaterial. In a client run, all four items show their own inventory models rather than the placeholder. A dedicated server starts and runs init without touching client classes.